The game-list click listener and its related adapter classes use generic parameter and local names such as gameSortAdapter, i and arrayList. They also copy fields into locals that add nothing. That makes the click path hard to read. Clean up the naming so that behaviour stays exactly the same.

Right now GameSortClickListener's constructor takes a parameter called gameSortAdapter and assigns it to the adapter field. Then onClick copies both adapter and records into same-typed locals before using them. The locals are pure noise, and the records local shadows the field of the same name. I'll rename the constructor parameter to adapter so it matches the field. I'll drop the locals and read adapter.context and records.getGameUrl() straight from the fields. Both fields are final, so reading them directly behaves the same as reading the copies.

This is the same cleanup I'm applying to BannerClickListener, BannerAdapter and GameSortAdapter, where names like i become position or viewType. I'm keeping it a rename and not restructuring anything. The existing context comment stays as it is, since it is still accurate. No logic changes, so existing click tests should still pass unchanged. A test could confirm that clicking starts WebViewActivity with the record's game_url extra.